Three playback problems need fixing. First, the media session keeps showing the old state: after pausing from the player screen it still reports playing, so lock-screen and headset controls are wrong. Second, when a stream fails in the middle of playback, the app acts as if the episode had finished. It marks the episode listened and moves the queue on to the next one. The user should stay on the episode they were hearing, with it still unfinished. Third, when casting an episode that has an author but no feed name, the receiver shows no artist.

The media session is only refreshed on some paths. The service's state-change handling syncs the played time, sends the media state broadcast and updates the widget, but it does not touch the session. So a pause or resume from the screen leaves the session's PlaybackStateCompat stale. The fix is to call updateMediaSession(audioPlayer) alongside the widget update in that handler. Every state change then reaches the session the same way, and I don't have to patch each control path one by one.

The stream failure comes from CompatAudioPlayer. It implements MediaPlayer.OnErrorListener but never registers itself on either MediaPlayer it builds: the streaming one set up before prepareAsync, and the one from MediaPlayer.create. With no error listener, I expect the framework to fall through to the completion path. That would explain the episode being marked listened and the queue advancing. Registering `this` in both places sends errors to the player's own onError. I still need to confirm that onError returns true and leaves the episode and queue alone. For casting, CastPlayer fills KEY_ARTIST from getFeedName(). An episode read from the provider may have only an author, so getBy() is probably the better source.

The existing playback test should check the session state at each step: PLAYING at start, PAUSED after the pause click, and PLAYING again after a second click. To do that I'll keep the MediaSessionCompat from the reflected field in a local variable. Then, with episode "b" queued behind "a", I'll fire the error listener on the latest shadow MediaPlayer with MEDIA_ERROR_SERVER_DIED and let things settle. The test should assert that "a" is not listened, is still the queue's current item, and is still the player's current episode. The cast test should set only an author and assert that it appears as KEY_ARTIST in the media info.